When the bridge's admin processor loses its own broker and reconnects, the reconnect can reach a server that accepts the MQTT connection but never opens a channel. The login then fails after its wait. It has to be certain that the processor does not give up at that point and tries to connect again. There is no test guarding this today, so a regression would silently leave the admin connection dead until the bridge restarts.

As I understand it, AdminProcessor connects to the broker at the address it is given (here "tcp://127.0.0.1:18902" with the "$SYS/own" topic prefix). When that broker goes away, it reconnects. The case I want covered is a login whose connection succeeds at the socket and MQTT level but never gets a channel. By the timing I expect, the login waits 10 s for the channel, and a fresh connect follows 5 s later. If the failed login were treated as final, or swallowed without scheduling another attempt, the processor would stay disconnected. I still need to check how AdminProcessor handles that failure path, but this behaviour is what the test must pin down.

I start a real broker via BridgeRouteTest.startBroker so the processor connects normally, then stop it. In its place I put a plain ServerSocket on the same port. An accept thread writes four bytes, probably a connection acknowledgement, on each socket and queues it, but does nothing else. That gives the processor a reconnect that connects and then stalls for lack of a channel. I use two polls on a blocking queue rather than sleeps. The first, within 15 s, shows a reconnect happens at all. The second, within 20 s, leaves room for the 10 s login wait plus the 5 s retry delay and shows the stalled login is tried again. Closing the server socket ends the accept loop through the IOException. Stopping the processor in the finally block keeps it from retrying into later tests.